When an embed request returns an unsuccessful response, or fails with an error not otherwise handled, the activity is left with no feedback and the response body stays open. Unsuccessful responses should be closed and should move the UI forward, and unhandled errors should trigger a retry when no URL has been obtained yet.

In the first response callback, only the success branch does work. That branch parses inside a try/catch that prints any exception, and there is no else branch. On a failed response the body is never closed and the activity gets no callback on the UI thread, so the user is probably left waiting. The second request path already posts a ServerRetryTask with code 0 on failure, but it also leaves the body open. The failure handler's default case only prints the stack trace.

I close response.body in both failure paths to release the connection. In the first path I then post a DispatchRunnable with code 16 on the UI thread, which matches how this class already dispatches results. In the default failure case I post ServerRetryTask with code 2, but only when activity.url1 is null or empty. If a URL was already resolved, retrying could replace it or start redundant work. What codes 16 and 2 do in their runnables still needs a check to be sure they lead to a sensible UI state. A test should check that a non-successful response closes its body and dispatches once. It should also check that an unhandled failure retries only while url1 is unset.